The presenter behind the Today page is called TaskController, which says nothing about which screen it serves or what role it plays. It should carry a name that marks it as the Today page's presenter, so readers find it and understand it without tracing who uses it.

TodayFragment builds a TaskController in onCreate, sets its view to the fragment and stores it as presenter. Later it casts presenter back to TaskController in three places. Two are in the refresh path that fires the async History query and fills historyCache. The third is in onResume when shareRequested is set. TaskController implements PresenterContract and exists only to drive this fragment, so the name hides its purpose. I am renaming the class to TodayPresenter. That matches the PresenterContract role and the screen it belongs to. I am not adding an alias or a wrapper type, because that would leave two names for one thing.

This is a pure rename. The behaviour does not change. The refresh still runs without waiting for the query, and the flag is still cleared even when the fragment is not added. Every reference has to follow. That means the class declaration and its moved file, the three casts and the construction in TodayFragment, ResultHandler's constructor parameter type, and the cast in ViewActionHandler's case 12. Any other users probably still need a search. No new test is needed beyond the project compiling and the existing Today page refresh behaving as before.